In ContactCenterInteractor, and in several other files, imports are renamed with aliases. Here io.reactivex.Single is imported as RxSingle. The aliases hide which type a signature really uses and make the files inconsistent with one another. The codebase should refer to these types by their real names, with no import aliases, and behave exactly as it does now.

In this interactor, loadData() is declared as returning RxSingle<JsonContactCenter?>. RxSingle is only a local alias for io.reactivex.Single. Anyone reading the signature has to look at the import block to learn that it is the plain RxJava 2 Single. There is no name clash to justify the alias, because nothing else called Single is imported here. So I drop the alias, import io.reactivex.Single directly, and change the return type to Single<JsonContactCenter?>.

The body, with the repository.loadData().map chain, json parsing and cache cell, stays untouched, so behaviour cannot change. Before removing each alias I want to confirm there is no other Single in scope. The same cleanup runs across sibling files: SingleEvent, Logger, EventSubject, join and ca0 all go back to their real names. The only check needed is that everything compiles. No behavioural test applies.